The bilingual book reading screen no longer builds. It still calls things that have been renamed or have changed shape: the directory's "current part" update, the loading indicator, the sentence-note submission, the page switch after a read-mark event, and the word-span type with its start and tag-range accessors. Please bring this screen in line with the current APIs so the app compiles again. Its behaviour should stay as it is: restoring the read position, highlighting the right part in the directory, showing a loading state, saving notes, and switching to the bookmark or notes page after a mark changes.

This screen drives the bilingual reader. It restores the read position from a jump target, a saved page index or a read percentage. It keeps the directory's highlighted part in sync when scrolling stops and on orientation change. It shows a loading state while the book loads on Dispatchers.IO. It submits sentence notes and, after a read-mark event, switches to page 1 for "thought", "question" and "highlight" and to page 0 for "bookmark". Every one of these paths now calls a name that no longer matches what the code around it provides, so the file fails to compile.

For the directory sync, DirectoryFragment already has highlightPart(partIndex: Int?), which does the work but is private. I could add a public updateCurrentPart wrapper. I would rather make highlightPart public and call it directly from all five call sites, so there is only one entry point. Its guard suits these callers well: it returns early when the index is null or the fragment is not added. That matters in onOrientationChanged and in the restore paths, which can run before the fragment is attached. The two restore paths that index bookSentences()[position] are already wrapped in catch-all try blocks, and the change leaves those blocks in place.

The word span type is now SegmentationInfo, with a start property instead of getStart(). Its getTagRange() returns a range whose first element replaces the old getStart(). I am importing it under the alias WordSpan, which keeps the local naming and the firstWs handling readable without renaming every mention. The lookup returns Pair(partIndex, foundWs.getTagRange().first) where a Long is expected, and the other reader assigns seg.getTagRange().first straight to an offset with no toLong. So that range is probably already Long-typed, but I should confirm this when compiling. The selection logic stays the same: take the first span whose start is at or after the sentence position. If no span qualifies, return (currentPartIndex, 0L).

The remaining calls are straight renames. showLoadingDialog becomes showBookLoading, submitSentenceNote becomes addBilingualBookNote with the same (text, sentenceData, null) arguments, and scrollToPageIndex becomes navigateToPage with the same indices. These probably live on BookReadBaseActivity or in extension functions. I still need to check that their signatures take exactly these arguments and that the loading indicator is dismissed where the old one was.

Other files move with this. DirectoryFragment's highlightPart loses its private modifier. BookReadActivityNew switches its offset to seg.getTagRange().first from the old timeRange access. Its book accessor over BookReadUserInfoReceiver.currentBook becomes a private top-level property, which probably avoids a clash now that subclasses share these names. This screen reads BookReadUserInfoReceiver.currentBook directly, so that move does not touch it. I also need to search for any other caller of updateCurrentPart or of the old span accessors.

The build itself is the main check. Beyond that, a test should confirm three things. First, restoring from a saved page index scrolls the list and highlights the same part index. Second, the sentence-to-part lookup returns the tag-range start of the first qualifying span, and (currentPartIndex, 0L) when none qualifies. Third, a "bookmark" mark event lands on page 0 while the other mark types land on page 1.